Several UI tests check that a list shows its first few rows at once on a 400x800 screen, and each one does it its own way. Each copies the measure/layout boilerplate and asserts on positions, text or heights slightly differently. The check should be one shared, consistent assertion every test uses, so the layout expectation means the same thing everywhere and is easy to keep right.

In CheckErrorBookTest, after switching to 已检查, the test measures and lays out the decor view at 400x800 by hand. It then calls its own public static assertShownInList, which finds each named row by text and checks that its bottom edge falls within the list's visible height. ErrorBookStudentFilterTest borrows that helper. PublishJobFreeTest has its own rowsOnScreen that takes an Activity, and LeaveTest, RepairTest, BookChapterSelectTest and BrowseBookResourcesTest each inline yet another variant: word lookups, child counts, line counts. The same idea is written about six times, and the bounds differ between them (bottom within the height in some, top below the height in others). I want one AppRule.rowsOnScreen(decorView, recyclerView, rows) that does the 400x800 layout and checks that the first N positions each have a laid-out row with positive height starting inside the list.

In this file I drop assertShownInList and the inline layout block. The flow after radio2 still looks up "(1) 张一鸣" through withText and clicks its tv_check, so that stays as it is. Because ErrorBookStudentFilterTest calls the helper, it has to move to AppRule.rowsOnScreen in the same step. It keeps plain withText null checks for two of the names, since a row count alone does not say which students are listed. Whether this test should still call rowsOnScreen(…, 2) for the two checked books is worth a look. The shared helper should pin positions 0..N-1 as non-null, height > 0 and top < list height after layout.